Across the model classes in app.model, Gson's SerializedName annotation is imported under the unclear alias c_2 and used everywhere as @c_2("...") or @field:c_2("..."). That makes the models hard to read and search, and it confuses anyone who expects the standard annotation name. I want the models, Bowling included, to use SerializedName under its own name. Every JSON key, field, default and Serializable marker must stay exactly as it is, so parsing and serialization behave the same as today. This is a readability and consistency cleanup only.

Right now Bowling imports com.google.gson.annotations.SerializedName as c_2. Each constructor property of Bowling and its nested ODI, T20 and Test classes carries @field:c_2 with its JSON key, such as "Average", "Balls", "BestInning" and "Wickets". The top-level class uses the same form for "ODI", "T20" and "Test". The alias is a compile-time name only. Gson sees the real SerializedName annotation on the backing fields, so behaviour is fine. The problem is that the name c_2 says nothing. A search for SerializedName misses these usages, and a reader has to look back at the import to learn what c_2 means.

The alias is used the same way in every model in the package: ScoreModel, PointsTableModelNew, TipsModel, NewsFeedModel, MatchOddsNewModel, SquadModel, DashboardNewsModel, Response and others. So the fix is a mechanical rename across all of them, not something specific to Bowling. In each file I drop the "as c_2" from the import and replace every c_2 annotation use with SerializedName. I keep the use-site target wherever it exists today. Bowling, ScoreModel and PointsTableModelNew use @field:, while TipsModel, Response, SquadModel and the rest use the bare form, and I leave that split alone. Changing targets would be a separate change with its own risk, because in Kotlin a bare annotation on a constructor val lands on the parameter first. Whether Gson would still see it is a question this cleanup doesn't need to raise.

I considered keeping an alias with a better name. The standard name is what Kotlin and Gson users expect, though, and no name clash requires an alias in these files. Dropping it is the simplest and most readable choice.

The edge cases come down to the string literals. Each key must stay byte-for-byte the same. That includes odd spellings like "ImgeURL" in ScoreModel, lowercase keys like "batsman" and "seqno", and the named-argument form @SerializedName(value = "bottom_news") in NewsFeedModel. Defaults stay as empty strings, 0, false, null, empty lists or nested default instances. The Serializable markers on Bowling, its nested classes and TipsModel stay too. That matters because Bowling's KDoc warns of NotSerializableException if a field type is not Serializable. The custom equals in NewsFeedModel and the KDoc comments are untouched.

Beyond the files here, I need to check the rest of the codebase for any other file that still imports the alias. If the import changes in one file and a c_2 use is left behind, that file fails to compile. That is easy to catch, but every usage has to be found. Also, ProGuard or R8 rules that keep SerializedName-annotated fields key off the real annotation class and not the alias, so they probably need no change. A quick look at those rules is still worthwhile.

For tests, the useful check is a Gson round trip. Deserialize a JSON sample with Bowling's keys, including nested "ODI", "T20" and "Test" objects, and check that the fields are filled in. Then serialize back and compare the key names. A similar check on ScoreModel and Response<T> would cover both annotation styles. A Java serialization round trip of a default Bowling confirms that the Serializable behaviour is unchanged.